The search car list's view holder still uses the old CPO badge helper, which works as an extension on a badge view and takes the old image size type. The shared badge utilities have been reorganised, so this call no longer fits them. The holder should use the current helper and keep showing the large CPO mark for each car.

Right now SearchCarViewHolder calls ivCpoMark.setCpoMark as an extension function. It passes item.callBannerMark, item.ewActive, item.cpoId and ImageSize.LARGE, with the imports coming from app.util3. The helper now lives on AnimUtils as setCpoMark, takes the target view as its first argument, and sizes with BadgeSize. I therefore have to swap both imports and rewrite the call. The three item fields keep their order, and LARGE stays the size. I'll pass image1 as the target. I still need to check that image1 really is the view meant to carry the CPO badge in this layout, because it replaces ivCpoMark as the target. The rest of the bind logic, including the Glide loads and the dcsPosition handling, stays as it is.

Other code is moving at the same time. The adapter accessors become viewTypeAt and isFooterUsed. SearchCarBigBinding and CarListItemBinding2 gain frame4, text10 and text11, and the bindings array grows to 35 slots. This holder doesn't touch those new views yet. A test should check that binding an item with a cpoId and ewActive set still shows the large CPO badge on the intended view, and that an item without them shows none.